The multi-display screen no longer builds or behaves correctly since the shared server holder, the counters holder, queue settings and the view model's controller were renamed and reorganised. Its LAN indicator and counter observer still use the old names. The screen should compile again and work as before, and the LAN icon should be tinted with the configured text colour, the same as the single display screen.

This activity still reads several names that other files have changed. It reads the server from ServerHolder.server. It checks the connection type through CounterHolder.counters.getConnectionType(). It tints the LAN icon with settings.color, and it observes viewModel.controller.device. The other files now use getType() for the counter state's type and settings.textColor for the tint. The single display activity already shows the icon this way. I'll move this screen to the same names: ServerHolder.SERVER, getType(), textColor, and the controller's virtualCounters live data for DisplayObserver2. I still need to check that virtualCounters carries the same kind of value DisplayObserver2 expects in mode 0.

The icon logic itself stays as it is. The icon is tinted only when settings are non-null, and it is still made visible when they are null. I'm choosing textColor rather than keeping color because the two display screens should look the same. A test should check three cases. With a LAN connection and status true, the icon is visible and tinted with textColor. With settings null, it is visible and its tint is unchanged. With a non-LAN connection, the icon takes the other branch, as before. The odd accessor names d() and e() stay as they are.